The entity classes, Goal among them, mark their JSON field names with an annotation called c_2 from a package called mc1. It is unclear what c_2 is, and readers cannot tell from it how these fields map to the server's JSON keys. The mapping should use the standard Gson field-name annotation directly, with the same wire names, so it reads clearly.

Goal puts c_2 on each open property, with the Spanish wire key as its value: "codigo" for code, "landarexID" for consultantId, "monto" for amount, and so on. Nothing in the class says what c_2 does. Most likely it plays the role of Gson's field-name annotation, but that is inferred, not stated. I want to swap it for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the JSON contract does not move. I will not rename fields and I will not touch the defaults. consultantId still calls generateRandomId() in its initializer, and I am leaving that alone here.

This is a mechanical swap across many classes. ConsultantLevel, VisitNote, VisitReport, Consultant and others get the same edit. Some use the fully qualified form, and some pass value = "...". A doc comment in VisitNote that names c_2 needs its wording updated. I still need to check that no other code reads c_2 by reflection before I drop the import. A test should serialize a Goal and check that "codigo", "landarexID" and "monto" appear as keys, then parse them back into the same values.